The scene lifecycle hook names do not match when they are called. GameView calls onPause when a layer becomes visible, onResume when it is hidden, onReset when it is suspended, and onTick when it comes back. Every scene has to be read against that mismatch. Rename the hooks everywhere so each name says what the hook does, with no change in behaviour.

In GameView, a layer leaving MODE_HIDE or MODE_RESET gets onPause and goes into MODE_PAUSE, so that hook really means "shown". A layer that is hidden gets onResume and goes into MODE_RESET, and a layer replaced in setLayer gets onResume before onStop, so that one really means "hidden". A suspended layer gets onReset and state 7, and a layer returning from 7 gets onTick. In ScubaScreen, onReset switches boats, diver and objects off, onTick switches them back on and sets phase to 1, and onStateEnter calls onTick when state2 is 2. Those are really pause and resume. I am renaming rather than moving bodies between hooks, because the bodies are already correct for the moment they run. Only the names are wrong.

The rename has to happen at the same time across Scene, the abstract GameScene, GameView and every subclass. Otherwise an old-named override quietly stops being called. Old onPause becomes onShow, old onResume becomes onHide, onReset becomes onPause and onTick becomes onResume. The names trade places, so it is easy to end up with a swap that is half done. Classes that override with public visibility, such as MapItemScreen and ContentPlayer, need the same care. Any other subclass still needs a look. A test should check that suspending a scene runs the pause logic, and that showing or hiding it runs only the empty show and hide hooks.